AspectRatioImageView is hard to read and easy to break. Its constructor reads attributes by bare positions (0, 1, 2, 3), so reordering or adding an attribute in the styleable declaration would quietly feed the wrong values into the width ratio, height ratio, parent id or derive flags. onMeasure passes 1073741824 where it means an exact measure mode, and it is full of redundant casts and locals that nothing reads. Please make the code say what it means. Measuring behaviour must stay exactly the same, since many layouts depend on this view's sizing.

The constructor reads its styled attributes by hard-coded index. Position 0 is the derive bit set, 1 is the height ratio, 2 is the parent id and 3 is the width ratio. A comment even has to explain that "attribute 0 is a bit set". These indices are only correct while the generated styleable array keeps that order. If someone adds an attribute that sorts between the existing ones, every read after it shifts silently. The named constants R.styleable.AspectRatioImageView_deriveDimension, _heightRatio, _parentId and _widthRatio always track the declaration, so I'll use them. Before I do, I need to check the attrs declaration to confirm that today's indices really map to those names. Otherwise this is a behaviour change rather than a cleanup.

onMeasure builds exact specs with the literal 1073741824. That value is View.MeasureSpec.EXACTLY, and the only thing telling a reader so is a comment. I'll use the constant in all three branches and cut the comment down to the part still worth saying, that adding 0.5 rounds to the nearest pixel.

The method also declares widthMode, heightMode, widthSize and heightSize from the specs. As far as I can tell nothing reads them, because measuredWidth and measuredHeight come straight from MeasureSpec.getSize. I'll drop them, and the compiler will confirm that nothing else referenced them.

The rest is explicit widening casts that Java does anyway. getFloat returns a float that widens to the double fields. params.width, params.height and the ancestor's measured sizes are ints multiplied by a double ratio. The drawable's intrinsic sizes are assigned to double locals. In the widthFromHeight branch I need to look at evaluation order, since the expression becomes measuredHeight times getIntrinsicWidth() divided by fHeight. measuredHeight is already a double, so the multiplication and division both stay in double arithmetic, which matches the old cast version. The heightFromWidth branch already relied on that same promotion. Every rounding step and every int truncation stays where it is, so the pixel results should not move.

The edge cases stay as they are. The -1 default for parentId still skips the ancestor walk. Non-positive LayoutParams sizes still fall back to the ancestor's measured size, and a non-positive cap is still ignored. Drawables reporting -1 intrinsic sizes still fall through to default measuring, and the branch where both derive bits are set still takes the min of the two scale factors. I'm deliberately not touching any of that logic, so that a reviewer can confirm the pass changes no behaviour.

A test should pin down both halves. For attributes, inflate the view with distinct values for each attribute and assert that heightFromWidth, widthFromHeight, parentId, widthRatio and heightRatio come back as set, so a wrong index would be caught. For measuring, use the examples already in the comments. A 200x100 drawable in a 300x300 box with both bits set should give 300x150 plus padding. Height-from-width at width 300 should give 150 plus vertical padding. An ancestor of width 400 with widthRatio 0.5 and padding 20 should cap width at 180. Each derived dimension should also measure with EXACTLY mode.